The error details dialog test finds the Copy button by its position in the widget tree: first child of the shell, then third child of that. Any change to how the dialog nests or orders its controls breaks the test, or makes it press the wrong control. The test also says nothing about where things appear. It only checks that certain strings exist somewhere. I want the test to find controls by what they show, and to check the intended arrangement. The log text should sit below the message after a gap, left-aligned with it, and a narrower Copy button should sit on the same row to its right.

Today the test walks the shell and turns every control into a string: a Label's text, "button " plus a Button's text, "text " plus a Text's content, or an empty string. It collects these in a list and asserts that the message, the detail, the log content "first failure", Cancel and Copy are all present. To press Copy it casts `getChildren()[0].getChildren()[2]` to a Button. That hard-codes the dialog's composite structure. Reworking the layout of that area would move the button and break the test for no real reason. Meanwhile nothing stops the log field and button from ending up in the wrong places.

I'll change the walker to build a map from displayed text to the control itself, dropping the "button " and "text " prefixes so lookups read naturally. The cost is that two controls with the same text would overwrite each other, and all containers share the empty key. The texts I look up ("It failed.", "Try again.", "first failure", "Copy", "Cancel") should each be unique in this dialog, so that is acceptable. Looking up "first failure" also keeps the old point that the Text shows the log as it was at construction, not the "written later" content written afterwards. A missing key fails the test through a null lookup. I keep the explicit `containsAll` check only for "It failed." and "Cancel", the two keys that are not dereferenced later. The no-cancel case becomes `containsKey("Cancel")` being false.

With the controls in hand, I compare their bounds. The message's bottom edge must be above the text's top (strictly, so there is a gap). The text and Copy share the same y. The text starts at the message's x. The text's right edge lies left of Copy's x. The text is wider than Copy. These five conditions describe the arrangement without fixing pixel values, so theme and font differences between environments should not matter. The one thing that could be fragile is the exact y equality. That assumes the row aligns both controls to the top, which the dialog's layout probably needs to guarantee; I should check it does.

Copy is then triggered through `notifyListeners` on the plain Control, so the Button cast and its index path go away. The clipboard assertion on the log's absolute path stays as it is. No production code needs to change for the lookup itself. Whether the dialog already lays the row out this way still needs a look, and the layout may need adjusting to match.